The announcement-loading API takes parameters with misleading names. The contract declares them as "status" and "foodername", and the notice list presenter calls its ID "gameId", yet the values are a group ID, a refresh layout and a page number. Rename them so the signatures say what is actually passed and readers stop misreading them.

In GongGaoContract, the model's requestGongGao is declared with (String status, int foodername), and the presenter's abstract loadGongGao with (String status, TwinklingRefreshLayout foodername, int page). NoticeListPresenter overrides loadGongGao with a first parameter named gameId. It forwards that value and page to mModel.requestGongGao, binds the call to the fragment lifecycle, subscribes on io, observes on the main thread and hands results to NoticeListObserver. The int is plainly a page number and the layout is a refresh layout. The string is an identifier, probably a group ID, so "status" and "gameId" both misdescribe it.

This is a pure rename: groupId, refreshLayout and page in the contract, and groupId in the override. Types and order stay the same, so callers and other implementations still compile. I should still check any other GongGao presenters and model implementations for the old names to keep them consistent. Behaviour doesn't change, so no new test is needed. An existing load test passing a group ID and page should still pass.